Several data-binding classes, including FragmentRecommendPartnerListBinding, call notifyPropertyChanged with hard-coded integer property IDs such as 115, 154, 117, 3 and 192. Those numbers only match the generated BR constants for one particular build. Once bindable properties are added or reordered, these setters notify the wrong property, or one that does not exist, and observers miss updates. Every setter should notify the property it actually sets, so that this holds across future regenerations.

Right now each setter in FragmentRecommendPartnerListBinding (linearLayoutManager, pageStatus, loadMoreListener, adapter, refreshListener) sets its dirty flag and then calls notifyPropertyChanged with a raw literal. The dirty-flag bits (1, 2, 4, 8, 16) are local to this class, so they are fine as they are. The property IDs are different: they are indices into the app-wide BR table, and that table is renumbered whenever a bindable name is added anywhere in the project. A frozen literal like 115 is therefore a latent mismatch rather than a stable key. I'll import com.misalin.client.BR and use the named fields, so the compiler resolves the current value.

I'm not adding local constants or a lookup table. That would only move the same fragility somewhere else, while BR is already the canonical source. Similar literals appear in FragmentGoodsListBinding, ActivityMyGoodsSearchBinding and the two ActivityPartnerGoods bindings. Those need the same replacement, and any remaining binding classes still need a look for stray numbers. One thing to confirm is that BR actually defines each of these names. If one is missing the build fails, which is better than a silent wrong notification. The executeBindings logic and dirty-flag handling stay untouched. A useful test sets each variable on an inflated binding and checks that a registered OnPropertyChangedCallback receives the matching BR ID.